In the FCM listener service, some local names are misleading. The callback that receives results from loading chat messages calls them `attendees`, and the ringtone in `playNotificationSound` is named `r`. Renaming these would make the code say what it handles, so readers aren't misled while working on notification and chat sync logic.

In `MyFcmListenerService`, the handler for incoming chat messages calls `chatRepository.loadMessages(eventId, chatmateId)` and subscribes with empty success and error lambdas. It then unsubscribes at once. The success lambda's parameter is named `attendees`, which is probably copied from an attendee-loading call, since the value is the loaded messages. I'm renaming it to `messages`. In `playNotificationSound`, the `Ringtone` from `RingtoneManager.getRingtone` sits in a one-letter variable `r`; I'm calling it `ringtone`.

Both renames are local to their lambda or method, and neither name is used anywhere else in those scopes, so behaviour stays the same. The subscribe-then-unsubscribe pattern and the catch-all `Exception` handler are left as they are. Changing them would alter behaviour and belongs in a separate change. There's nothing new to test. The existing build and any notification tests only need to keep passing. Other files in the same cleanup may want similar renames, and those still need a look.